The coroutine body classes are annotated with a debug-metadata annotation named CoroutineDebugMetadata. That is not the name the Kotlin runtime reads, so stack traces and debugger views for these coroutines probably lose their source file and method information. They should carry the runtime's real kotlin.coroutines.jvm.internal.DebugMetadata annotation.

TrackHomeLoadContinuation, a SuspendLambda for HomeViewModel's trackHomeLoad, is annotated with @CoroutineDebugMetadata. It carries the class name, file name, an empty line table and "invokeSuspend" as the method. The Kotlin coroutine debug machinery looks for kotlin.coroutines.jvm.internal.DebugMetadata, and CoroutineDebugMetadata is not that type, so the values are probably never read. The fix is to import DebugMetadata from kotlin.coroutines.jvm.internal and annotate with it, keeping c, f, l and m unchanged. I am not defining a local annotation, because the point is to match what the runtime already understands.

The same swap applies to every coroutine class that uses the old name: GroceryCategoryClickedAction, RdpContentViewEffect, the FwFConfigResource continuations and the rest. Some of these extend other base classes such as SuspendBlock, SuspendLambdaBase or hKb, and each file needs the import. After the swap I need to check whether CoroutineDebugMetadata is used anywhere else before I consider removing it. A test should confirm that a stack-trace element recovered from one of these continuations reports the file and method given in the annotation.